On the Recommend screen, the scrolling news ticker at the bottom fills up with repeated headlines. Whenever the news list binds its rows again, for example on scrolling or after a data refresh, each visible title is appended to the ticker text a second time. The ticker should show each displayed headline only once, however often the rows are redrawn.

In RecommendActivity's row binding, every bind reads the shared WzHomePageApp.bottomnews and appends the news title plus a run of padding spaces. Nothing remembers which titles are already there, so a rebind caused by notifyDataSetChanged or by a row scrolling back into view appends the same title again. The ticker grows without limit. The simplest fix that matches how the string is built is to skip the append when bottomnews already contains the title followed by that same padding. I match on title plus padding, not the bare title, so that a headline that is a substring of another is less likely to be wrongly treated as present. Rebuilding the ticker from the adapter's whole list would be cleaner, but it would change when and in what order titles appear. This guard keeps the first-bind behaviour unchanged.

For the test, I reset bottomnews to an empty string before the splash runs, so leftovers from other tests don't leak in. After the list shows, I call notifyDataSetChanged on the adapter and let time pass. Then I split the trimmed ticker on runs of five or more spaces and assert that there are four entries and that all four are distinct.